The wechat reward result screen no longer builds against the current shared base and helper code. Its base activity, screen-width helper, view-visibility helpers, event bus and wallet tip popup have all changed their entry points. The screen's own calls still use the old forms. The screen must compile again and behave as it did before: the reward ad slot sizes to the screen width, the ad frame shows and hides correctly, task-completion events still add coins, and the wallet tip still appears when double rewards aren't offered. This matters because the reward flow is part of the live task journey.

Right now `WechatRewardActivity` overrides `viewModel`, `binding` and `pageName` as properties on `BaseActivity`. The base class probably now declares these as getter methods, so property overrides no longer match anything. I'll keep the lazily inflated `ActivityRewardResultBinding` and the `viewModels()` delegate as private properties, and add explicit overrides of `getViewModel()`, `getBinding()` and `getPageName()` that return them. A private Kotlin property that is delegated still gets a generated private getter, so its name collides with the overriding function on the JVM. The page name keeps its existing `StringTable.decode` call exactly as it is, with the same arguments.

The ad request passes `ScreenUtil.getScreenWidth(this)` as the width for slot 1040. The screen helper the project uses now is `DisplayHelper`, and it exposes the width as a property. So I'll swap the import and read `DisplayHelper.screenWidth`. The height stays `R.dimen.reward_ad_height` converted to int. That width no longer comes from the activity context. It's probably the same value in practice, but whether it reflects multi-window or orientation changes the same way still needs a look.

The visibility calls are written as `setVisible(binding.adFrame)` and `setGone(binding.adFrame)`. The imports `MiraTix.setVisible` and `MiraTix.setGone` stay, but those helpers are probably extension functions on `View` now. So each call becomes `binding.adFrame.setVisible()` or `setGone()`. Nothing else changes: the frame is shown in `onAdLoaded`, and hidden in both `onAdError` and `onAdReport`. The `AdEventLogger.logEvent` call in the report callback stays as it is. The `FlowBusCore` observer lambda currently leaves its parameter type to inference. With the current `observe` signature that probably can't infer `TaskCompletedEvent` from the class-name string, so I'll annotate the parameter as `event: TaskCompletedEvent`. After that, `event.taskReward` keeps resolving and coins still accumulate after the 600 ms delay inside `launchWhenResumed`.

The wallet tip currently goes through `WalletTipPopup.showTip` with named arguments `image`, `subImage`, `title`, `remark` and `confirmText`. The companion now offers `showOnCurrentActivity(logoResId, picResId, titleResId, descResId, clickListener)`, and I'll call it positionally with the same four resources and `null`. The old `confirmText = null` and the new `clickListener: View.OnClickListener?` are different things. Passing `null` means no click listener. I'm assuming that matches the old behavior of no custom confirm text, which I should confirm in the popup.

One edge case comes from how the popup finds its host. `showOnCurrentActivity` looks up `ActivityLifecycleTracker.instance.currentActivity` and shows only when that activity isn't null and isn't finishing. It also dismisses any existing instance first. Since the call is posted 200 ms later through a main-looper `Handler`, it attaches to whatever activity is current at that moment. If the user has left the reward screen by then, the tip probably lands on another screen. The lifecycle tracker accessor in the popup is also moving to `instance`, and that has to land together with this screen.

For verification, a build check is the first bar, since every change here is about API shape. Beyond that, a UI or instrumentation test should confirm several things:
- the ad frame becomes visible when an ad loads and goes away on render error and on report;
- the load is skipped when `isFirstLoading` is true;
- a posted `TaskCompletedEvent` raises the coin count by its `taskReward`;
- the wallet tip appears only when both `needDouble` and `isFirstLoading` are false, using the four expected resources and no click listener.